The expandable course/module adapter overrides the BaseExpandableListAdapter callbacks with parameters named i, i1 and b. That makes it hard to tell which argument is the course index, which is the module index, and what the boolean means. Readers have to check the framework signatures to follow getChild, getChildId or getChildView. The wanted result is parameter names that say what each argument is: group position, child position, whether it is the last child, and whether the group is expanded. Behaviour must stay exactly as it is. The same unclear naming in related quiz and registration code should be cleaned up alongside it.

At present every override in this adapter takes generic parameters. In getChildrenCount(i), getGroup(i) and getGroupId(i), i is the index into courses. In getChild(i, i1), getChildId and isChildSelectable, i1 is the index into a course's modules. getChildView's b is the framework's last-child flag and getGroupView's b is the expanded flag. Nothing in the bodies uses either boolean. getChildId returns i1, so the id is the module's index within its course. getGroupId returns i, the course position. The comments next to those returns already say this, but the code does not.

I am renaming the parameters to match the framework's own terms: groupPosition, childPosition, isLastChild and isExpanded. Those are the names anyone who knows ExpandableListAdapter will expect. I considered names tied to the domain, like courseIndex and moduleIndex. I am not using them because the methods are framework callbacks, and matching the framework vocabulary keeps the overrides easy to check against the interface. The existing comments already connect the positions to courses and modules. The view and viewGroup parameters keep their names, as do the recycling logic and the id scheme. This is a pure rename: Java parameter names are not part of the override contract, so no caller changes.

Nearby code has the same problem, so I am fixing it too. In QuizActivity, c becomes course, and quiz1 becomes moduleQuiz or courseQuiz depending on which branch it comes from. In RegistrationFragment's spinner listeners, positionX becomes position. In QuizRecyclerAdapter, the courseName int becomes coursePosition; it is an integer used as a switch, not a name, and its doc comment still describes the 0 versus non-zero behaviour. No new test is needed. The existing behaviour to keep stable is that getChildId returns the module index, getGroupId returns the course position, and child and group lookups index courses and their modules the same way as before.